The gallery screen's view binding code, and similar code across the app's other screens and adapters, is full of explicit casts on every findViewById call. Several adapters also create a view holder in a throwaway local variable just to return it on the next line. The build and IDE flag these as redundant, so the warnings pile up and hide the ones that matter. I want this boilerplate cleaned out of the gallery fragment and its album and image adapters, matching the rest of the app, with no change to how any screen looks or behaves.

Right now the gallery fragment finds its views in two places. The colour-setup block near the top looks up the shadow, buttons, bars, album list and layout root to tint them. bindViews fills the fragment's fields. Each lookup is written as an explicit cast, such as (LongShadow) view.findViewById(R.id.shadow) or (ImageView) v.findViewById(R.id.btn_camera). A few lookups, like topBarMax, topBarMin and the studio buttons, already go without a cast. The inner album and image adapters do the same thing in their holder constructors. Their create methods also build an AlbumViewHolder or ImageViewHolder into a local named gvh and then return it.

The casts are left over from when findViewById returned a plain View. The project probably compiles against a framework and support library where findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, which is exactly what the lint and IDE warnings say. I should confirm the compile SDK and support library version before relying on inference. Otherwise removing the casts would simply stop the code from compiling. The gvh locals are the same kind of noise: a variable that is only assigned and immediately returned.

The fix is to drop the cast and let the declared type of each local or field drive inference. Where a local is used, that is its declared type, as with LongShadow background, RecyclerView rv_albums and ViewGroup layoutFragmentGallery. Where a field is assigned, it is the field's type. The holder construction becomes a direct return new AlbumViewHolder(view) and return new ImageViewHolder(itemView). I'm deliberately not touching anything else nearby. The layout-params logic, the colour calls and the odd spacing in lines like btnSettings= stay as they are, so the change stays purely mechanical and easy to review. I also won't convert the code to a binding library or a different lookup scheme. That would touch far more than the warnings require.

On edge cases: the runtime type check doesn't disappear. With generic inference, the compiler still inserts a checked cast at the assignment. So if an id ever pointed at a view of the wrong class, it would fail with the same ClassCastException as before, just without the explicit syntax. A null result from a missing id behaves the same as well. The one thing to watch is any call site where the result feeds a method call or an Object-typed target instead of a typed variable. There inference would pick View or Object and the narrowing would be lost. Every site in this fragment assigns to a typed local or field, so that doesn't arise here. Fields like topBarMax that were already cast-free need no change.

The same cleanup belongs in the sibling classes that share the pattern. These are the album adapter's header and item holders, the filter and overlay fragments and their holders, the settings activity, and the preview fragment. Doing them together keeps the codebase consistent and clears the warning category in one pass. Any remaining screens should get a quick search for the cast-on-findViewById pattern so none are missed.

There is no behaviour to pin down beyond "nothing changes." The real check is that the project compiles cleanly with the redundant-cast warnings gone. After that, a quick pass through the gallery should show the album list expanding, images loading into the grid, the tinted bars and buttons coloured as before, and the settings, camera and studio buttons responding. An existing UI or instrumentation test that opens the gallery and scrolls the album and image lists would catch any binding mistake.